This information-panel class still builds on the old SNMP PDU package: its session, table, variable-binding and OID types, its OID-name translation helper, and a numeric-check utility from a separate number-utilities class. The rest of the MIB browser, including the traffic monitor, device data loader and watch table helper, is moving to the consolidated SNMP API in the protocol package and the shared string utility. Because the same session object is passed between these classes, this class has to move as well. Its behaviour should stay exactly the same.

Today the class keeps an SNMP session from the old pdu package and fills thirteen column arrays with variable bindings through `SnmpSessionFactory.getColumn`. The columns cover installed software, storage, interfaces and IP addresses. Each array starts as the shared zero-length `EMPTY_VARBINDS`, so a section whose fetch throws still leaves readers with an array of length zero. It also translates the hrDeviceTable OID through the old translator before a case-insensitive MIB search. It checks the memory-size value with `NumberUtils.isDigit` before dividing by 1024 and appending " MB". And it matches physical addresses by asking an OID whether it ends with "." plus the ifIndex.

The need comes from outside the file. The session type is shared across the browser, and the constructor takes it from callers. The traffic monitor, the device data loader and the watch table helper are switching to the protocol package's session, table-model, varbind and OID types. If this class keeps the old session type, nothing can hand it a session any more. I could keep the old types here and convert at the boundary. But every call in this class goes straight through the session or through `SnmpSessionFactory` and `InterfaceLinkRegistry`, so conversion shims would spread through all of them. A straight type-for-type swap keeps the logic identical and is easy to review.

So I replace each old type with its protocol-package counterpart. That covers the fields, the empty-array constant, the constructor parameter, the static `getValue` signature, the local table variables in each fetch block, the hrDeviceTable and hrStorage helpers, and the `getPhysAddressValue` parameter and loop variable. The OID translator call becomes the new MIB utility's `translateOID`, with the same string and the same `false` flag. The digit check moves to the shared string utility. I change no control flow, no column positions and no OID strings.

Several things outside this class have to line up, and I still need to check each one. `SnmpSessionFactory.getColumn` must accept the new table model and return an array of the new varbind type. `InterfaceLinkRegistry.getValue` must take the new varbind. The new session must offer `snmpGetTable` by both table name and dotted OID, plus `snmpGetRequest`. Its PDU must still expose `getErrorStatus` and `getFirstVarBind`. The new OID type must have `endsWith` with the same meaning, and a varbind's `getName` must return it. The new translator should accept the same arguments and give the same result for ".1.3.6.1.2.1.25.3.2", or the device and process panels would wrongly show the MIB as not loaded.

The riskiest detail is probably `isDigit`. If the string utility treats an empty string, a sign or whitespace differently from the old number utility, the memory row could either vanish or reach `Integer.parseInt` and throw. I will compare the two implementations before relying on the swap. The leading-dot suffix in `getPhysAddressValue` also depends on `endsWith` doing a plain string suffix match on the dotted form. If the new OID type compares sub-identifiers or drops the leading dot, index 1 could again match an OID ending in 11, or stop matching altogether.

A test should drive the class with a stubbed session that returns known tables. It should confirm that every column array ends up at length zero when a fetch throws. It should check that memory size is rendered as the value divided by 1024 followed by " MB", and that a non-numeric value leaves the row out. It should also check that `getPhysAddressValue` returns the address for ifIndex 1 and not for 11, and returns "" when nothing matches. A further case should show that a missing hrDeviceTable node still produces empty device and process panels.